CustomColorPicker, and a few other client classes, write JDK classes out in full inline (java.awt.Color in several calls) instead of importing them. This makes the drawing code harder to read and is inconsistent with the rest of the codebase. The picker should refer to the colour utility by its simple name. Behaviour and rendering must stay exactly as they are.

The picker converts hue, saturation and brightness to an ARGB int with java.awt.Color.HSBtoRGB. It does this in color(), for the top-right corner of the saturation/brightness board gradient, and for the start and end colours of each of the six hue bands on the slider. Each call spells out the full package, which clutters long fillGradient argument lists. Sibling classes have the same pattern with java.util.HashSet, java.util.Arrays and java.util.Locale, so I am tidying those in the same pass for consistency. This is a readability cleanup, not a bug fix.

I am switching every occurrence to the simple name Color and relying on an import of java.awt.Color at the top of the file. I still need to check the import block, add the import if it is missing, and make sure no other type named Color is already imported or sits in the same package. Such a clash would either fail to compile or quietly bind to the wrong class. I could also add a small private helper around HSBtoRGB, but a plain import keeps the call sites obviously identical to before. All arguments stay the same: the hue, 1, 1 pairs, band / 6f and (band + 1) / 6f. The output is therefore byte-for-byte the same. No new test is needed beyond the build compiling and the picker rendering unchanged; a check that color() returns the expected int for known HSB values would pin it down.